The refine drawer row tests include one test that inflates the real option-row layout and checks the bound title, child count, subtitle visibility and checkmark visibility. It is the only test in the class that depends on Android views, resource IDs and the app's layout XML; the rest check presenters and diff logic. Please drop that view-level test so the class covers only the row presenter and diff logic, with fewer Android dependencies.

Right now RefineDrawerRowsTest mixes two kinds of checks. Most tests work on plain presenters such as OptionRowPresenter and QuickFilterPresenter, and on RefineDiffCallback. One test, optionRowShowsItsTitleCountAndCheckmark, is different. It gets an application context from RuntimeEnvironment and inflates search_attr_list_item_child into a FrameLayout. Then it binds an OptionViewHolder with a RefineDrawerOptionRow for "Cars" with childCount "12" and checked true. Finally it checks the TextViews and the subtitle and checkmark visibilities through R IDs. That single test ties the class to the layout file, the view IDs and the view holder's internals, so any XML tweak can break a suite that is otherwise about row logic.

I am removing that test outright rather than rewriting it against a presenter. The row-to-presenter mapping is already covered by the presenter tests, such as the onTextChanged case that records the "value", "clear", "noClear" and "placeholder" calls. Once the test is gone, LayoutInflater, View, FrameLayout, TextView, R, OptionViewHolder and RuntimeEnvironment have no users, so their imports go too. RobolectricTestRunner stays, because the class-level @RunWith still uses it, and the Config annotation import stays too. Nothing else in the class changes. Whether OptionViewHolder's binding is still exercised elsewhere needs a look; if not, that coverage is knowingly given up here.